The pin pad device implementation still has placeholder parameter names like arg0, arg1, arg2, arg3 and arg4 on most of its overridden methods: key updates, PIN block, MAC, cipher settings, encryption and RSA key saving. Anyone reading or maintaining this class has to keep cross-checking the interface to learn which string is the key and which is the check value, or which int is the algorithm. I want every such parameter to carry a descriptive name. Behaviour, validation, return codes and calls into the helper must stay exactly the same.

Right now most overrides in PinPadDeviceImpl take parameters named arg0, arg1 and so on. The bodies work, but they are hard to read. updateMainKey checks that arg0 is non-null and that its trimmed length is a multiple of 8, then passes arg0 and arg1 to mPinPadHelper. Nothing there says that arg1 is a KCV. calculateMac with varargs reads arg2[0] as either a String or a byte[]. encryptData pads arg0 out to a multiple of 8 with 0x80 followed by zeros. Each time you have to work out the meaning from context.

The fix is a pure rename with no logic change. I pick names from what each value is used for. For the key updates: mainKey and kcv, workKey and kcv, and transKey. For the first getEncPinBlock: keyIndex, pin, pan and pinFormat. For the five-argument overload: pin, mode, pinFormat, random and pan, in the order the helper receives them. The MAC methods get macData, and algorithm or algoMode, and otherParams for the varargs. Then initVector, cipherMode and requiredAlgorithm for the setters; plainData, calMode and vector for encryptData; and key for saveRSAKey. Where an existing name is already clear, such as index, keyType, mainKeyIndex or type, I keep it. In the first calculateMac, getEncPinBlock and encryptData I rename index to keyIndex so it matches the other key-index parameters.

A few spots need care. In both encryptData methods the padded buffer is assigned back to the parameter, so after the rename plainData = buffer must still happen before the helper call. Otherwise the padding stops reaching the device. In saveRSAKey the CRC is computed over key, and the array copies use key.length as the offset for the CRC bytes. Every one of those references has to move together. In the varargs MAC method the instanceof checks and casts on otherParams[0] must keep the same order.

The local variable names do not clash with the new parameter names. The result and data locals stay as they are, and there is no local called key or pin. This holds in saveRSAKey too, where inputData and crc remain distinct from key.

Java parameter names are not part of an override's signature, so the interface and every caller compile unchanged. No other file needs editing. The log messages stay as they are, including the empty TYLog messages in updateTransKey and saveRSAKey. Improving those messages is a separate concern from this rename.

A test here should confirm that behaviour is unchanged, not test the new names. It should check that updateMainKey, updateWorkKey and updateTransKey still return 2 for null input or input whose trimmed length is not a multiple of 8. It should check that encryptData still pads a 5-byte input to 8 bytes with 0x80 at index 5 and zeros after that. It should check that calculateMac still returns status 2 for empty data and still turns a byte[] in the varargs into hex. Finally, saveRSAKey should still reject a keyType other than 0x00 or 0x01, and still append the CRC bytes after the key.